When a painting is told the same image twice, as happens on a rejoin, the texture manager counts two references. Clearing the painting then drops only one of them, so the texture looks used forever. Separately, the residency cap can evict textures that paintings still show. The fix should make each painting hold exactly one reference, keep referenced textures resident, and let textures nobody uses any more be freed.

Right now setEntityImage puts the new hash into entityHashes and releases the previous hash only when it differs from the new one, yet it always acquires the new hash. Setting the same hash twice therefore acquires twice and releases nothing, and clearEntity later takes back only one. The count never falls to zero, so the texture is never treated as unused. I could skip the acquire when the hash is unchanged instead. Releasing whatever hash was there before, even the same one, and then acquiring is simpler, and it keeps one rule: a painting holds exactly one reference. The null-hash path still removes the entity and releases its hash.

Eviction in tick has a matching problem. When ready.size() exceeds MAX_RESIDENT, it sorts every ready texture by lastUsed and evicts the oldest, even ones still on screen. I'll filter to hashes whose refCounts value is zero or below, which also covers counts that have gone negative. That means the cap is no longer strict while many textures are in use. It also means idle age should count from when the last reference goes away, so release needs to update lastUsed for a hash it already tracks. A test should set the same hash on one entity twice, clear the entity, let decoding finish and run a client tick, then check that getReadyTexture returns null. Whether the eviction in tick also drops zero-referenced textures below the cap still needs a look.